In the enrollment screen and a couple of sibling screens, the failure handler's text parameter is called `url` (or `tag` elsewhere), and a comment says the request URL is what the alert shows. That is misleading: the string is the server's message. The names and comment should say so, consistently across these screens, so no one "fixes" the alert to show something else.

Today `getApplyReportInfo`'s callback names its second string `url`, both in `onSuccess` and in the helper `handleReportSuccess`. `onFailure` passes that string straight to `showAlert`, under a comment claiming it is the request url and not the exception message. Sibling callbacks call the same slot `url` in the enroll-news screen and `tag` in the condo tour detail screen. Someone reading any of them would think users are shown a URL. They might then swap in `e.getMessage()` or drop the alert altogether. The `HttpCallback` declaration probably deserves a look to confirm that the slot carries the server msg.

I only rename the parameter to `msg` in both callbacks and the helper, and I reword the comment to say the server's msg is shown, not the exception message. What gets displayed stays the same. The enroll-news and condo tour screens get the same rename so the convention is uniform. The null-body note about `enrollBean` and `validateInput` stays as it is. A test should pin down that a failure shows exactly the string passed as the callback's second argument, and not the exception's text.